The binding classes import one shared helper class from several different packages and implement the click-callback interface under different nested names. This makes the generated bindings inconsistent and hard to maintain. Each binding should use a single package for the binding adapters and one consistently named click-callback interface.

Today this overlay binding imports BindingAdapters from app.bindingadapters and implements ClickCallbackListener.Listener. Sibling bindings import BindingAdapters from app.common or app.bindings, and one of them implements ClickCallbackListener.ClickListener. The helper and the interface have been consolidated: BindingAdapters now lives in app.binding and the callback interface is ClickCallbackListener.ClickCallback. Every binding that still points at an old package or nested name has to follow. For this file that means only the import and the implements clause change. The onClick dispatch with source id 1 for close and 2 for the action button stays as it is.

I could keep aliases for the old names, but that would preserve exactly the fragmentation this work is meant to remove. Other bindings also move to setTextIfChanged and to renamed focus and runner callbacks. I probably need to check whether this file calls any renamed TextViewBindings methods. A compile of all bindings is the real test, together with a click check that ids 1 and 2 still route correctly.